When OkHttp runs several requests at once, the encrypting interceptor and its decrypting counterpart share one Cipher across threads. Concurrent doFinal calls can then corrupt each other, producing garbled bodies or exceptions. Encryption and decryption need to give correct results under parallel calls.

EncryptInterceptor writes the request body into a buffer. If the buffer is non-empty, it runs cipher.doFinal on the bytes, Base64-encodes the result without wrapping, and builds a new RequestBody with the original media type. That cipher is one instance shared by every call, and OkHttp's dispatcher runs interceptors on many threads. javax.crypto.Cipher keeps internal state and is not thread-safe, so two overlapping doFinal calls can interleave and break each other's output. DecryptInterceptor has the same problem with its cipher.

I could create a new Cipher per call or keep one per thread. Both mean changing how the interceptor is built and where the key and parameters live, and I'd still need to check how the cipher is initialised. The smaller fix is to lock on the existing cipher and hold the lock only around the statement that calls doFinal. The buffer write and the request rebuild stay outside the lock, while the Base64 step sits inside it. The cost is that calls wait for each other, and I'll note that in a comment. Other users of these cipher instances probably need a look too. A test should fire many concurrent requests through both interceptors and check that every body round-trips intact.